The adapter that shows contacts with check boxes, and its expandable contact-group counterpart, currently sit in the invite package and carry invite-specific names. Other contact screens need the same checkable list, so these adapters should live with the general contact and contact-group code under neutral names. The invite search fragments, for both local and organisation contacts, and the invite contact-group list should keep working as before. Searching, lazy adapter setup and restoring checked contacts must behave the same after the move.

This fragment keeps a field mInviteListAdapter of type InviteListAdapter, imported from contact.invite.model. It builds the adapter in three places. The first is initComponentValue. The second is the search path, which creates one if it is still null because a search can arrive before initComponentValue runs. The third is initCheckedContacts, which only sets it on mListView when the list view exists. Every one of these has to switch to the relocated, renamed checkable adapter in contact.model, and the import has to change with it. If one lazy path were missed, the fragment would not compile, or it would end up holding two adapter types.

I am keeping the field name mInviteListAdapter so that the rest of the fragment stays untouched. The code also offers another route: leave InviteListAdapter in place as a thin subclass, or as a forwarding alias. I am not taking it, because that keeps two names for one thing, and it keeps the general adapter tied to the invite package. I expect every method this fragment calls on the adapter to carry over under the new class unchanged. That still needs a check against the new class before I rely on it.

The same swap is needed in the organisation search fragment, which has three creation sites, one of them inside a posted Runnable. It is also needed in the invite contact-group list, where the expandable adapter becomes the group checkable adapter in contactgroup.model. There, getInviteAdapter changes its return type, so its callers probably need updating too. Tests should cover three things: checking contacts in the invite search, a search fired before initComponentValue, and initCheckedContacts restoring the selection both with and without a list view.